Kotlin classes look up strings, layouts and view IDs through the hand-kept `res.ResStrings`, `res.LayoutRes` and `res.IdRes` holders, not through the module's generated `R` class. Resources should be referenced through `com.qualaro.robin.kotlin.R` so that lookups stay in step with the actual resource definitions.

Right now `ProductReviewActivity` imports `res.ResStrings`. When fetching or parsing the product fails, it shows a toast built from `getString(ResStrings.error_while_fetching_json)`. Other classes do the same thing through `ResStrings`, `LayoutRes` and `IdRes`: `ProductListFragment`, `WriteReviewForm`, `ReviewFragmentKt` and `PostsViewModel`. These holders duplicate what the build already generates in `com.qualaro.robin.kotlin.R`. Every new string or view ID has to be mirrored by hand, and any mismatch only shows up in some other file.

I'm taking the direct route. I swap the import for `com.qualaro.robin.kotlin.R` and use `R.string.error_while_fetching_json`. I'm not extending the wrapper objects. The same swap applies in every other caller, to `R.layout` and `R.id` as well as `R.string`. This includes the test in `ShopCallsTest` that compares a toast against `res.ResStrings.error_while_fetching_json`. That test should still pin the error toast text to `R.string.error_while_fetching_json`. Once no callers remain, the `res` holders can probably be deleted, but that needs a search across the project first.